The sharing-intent test and the content browser test each spell out the same six-step tap sequence to send to a peer by typing its address. Keeping two copies means any change to the send/manual-connect flow has to be fixed in both places and can easily drift. The flow should be written once and reused by both tests.

Right now SharingIntentTest imports only `tap` from ContentBrowserTest's companion. It taps `R.id.sendButton`, then optionsButton and manualButton, types `peer.address` into `addressEdit`, and taps connectButton and acceptButton. ContentBrowserTest repeats exactly that sequence, except that it starts from `R.id.btnSend`. The only real difference is the first button, so I'll put a helper next to `tap` in the companion. It takes the activity, the id of the send button and the `Peer`, and it taps that button and runs the rest of the sequence. Passing the id as a parameter covers both entry points. It takes a plain `android.app.Activity` because the intent test's activity probably isn't a RevContentBrowserActivity.

In this file I swap the `tap` import for the new helper, since `tap` is no longer used here. The peer setup, `TransportSession.PROPERTY_PORT`, stays as it is, and so does the `waitFor` on `peer.received`. Behaviour shouldn't change: the same taps happen in the same order, and each one still goes through `tap`, which idles SharingKit. Both existing tests should still pass and keep checking that the bytes the peer receives match the source files.